The "create album" flow from the albums screen is broken. The user names a new album, picks pictures in the gallery picker, and confirms. The picker fragment and its Java copy/move listener no longer line up with the current progress dialog, progress state, album adapter, sort options and view model, so the picker cannot build and the pictures never reach the new album. The flow should work again: the album name is carried into the picker, OK stays disabled until something is selected, a progress dialog tracks the move or copy, and the selected pictures end up in the new album.

Today PickerFragment is written against names that the rest of the code no longer provides. It imports ProgressDialog from app.gallery.dialog and ProgressState from app.gallery.progress. It calls albumAdapter.getItemAt and setData, and it observes getProgressLiveData() while checking isFinished. It loads albums through loadAlbums and moves pictures with moveToNewAlbum. It writes sortMode and sortOrder on the SortManager, and it overrides onSelectionCleared in the selection callback. The companion PickerCopyListener, in Java, calls moveToAlbum and copyToAlbum and uses short Intrinsics helpers. None of these match the current types. I need to bring both files in line with the real APIs instead of adding adapters around them.

The concrete mapping is as follows. ProgressDialog now comes from the dialog package. The progress type is progress.ProgressData, which I import under the alias ProgressState so the function signatures stay readable. The adapter exposes getItem and setAlbums. The view model exposes progressLiveData as a property, getAlbumData to load albums, and move2NewAlbum and copy2NewAlbum for the two choices. The sort fields are mAlbumSortMode and mAlbumSortOrder. The callback method is clearSelection. A finished state is reported through isCompleted. The running branch still opens the dialog, and any other state is treated as an intermediate update.

ProgressData has a single progress value, not separate current and total values. So showDialog sizes the bar and writes its "0 / n" message from that value. updateDialog then sets the bar position from progress and reads the denominator back from progressDialog.progressBar.max. This keeps the "3 / 10" style message without a total field. I still need to check how the running state fills that value, because the bar's maximum depends on it being the item count.

PickerCopyListener is Java and reaches directly into the fragment. It uses albumName, progressDialog, selectedItems, tempItems and getViewModel(). With those members private in Kotlin, that access fails. I'll annotate albumName, selectedItems and tempItems with @JvmField so Java sees plain fields. I'll drop private from progressDialog, since a non-private lateinit already exposes its backing field, and from viewModel so the getter is public. The listener's null check on progressDialog then throws through Intrinsics.throwUninitializedPropertyAccessException, and the parameter check uses checkNotNullParameter. For the same reason, requestWrite in the media helper needs @JvmStatic so the listener can call MediaActionHelper.requestWrite statically. GalleryPickerActivity needs small updates too: the defaultPrefs property, isDarkTheme() as a call, and setScreenOrientation.

The branches of the listener matter. Copying never requests write access. Moving on newer Android first copies selectedItems into tempItems and asks for write permission with request code 8. The fragment's onActivityResult handles code 8 with RESULT_OK and then calls move2NewAlbum. It returns early if albumName is null, which matches the listener's own null guard. On older versions the move goes straight to the view model.

A Robolectric test should pin the whole path end to end. It starts from the albums activity with pictures seeded into DCIM, waits for the "Camera" album, taps create album, and enters "Trip" in the input dialog. It then asserts that the picker fragment's albumName is "Trip" and that okButton starts disabled. Next it opens Camera and selects the first MediaItem through the list's item callback. It checks that selectedItems holds exactly that picture and that OK becomes enabled. Finally it confirms with the OK button and verifies that the picture ends up in the new album. Repository and data-holder singletons must be reset before each test so state does not leak between runs.